Our custom views read their XML attributes through the hand-kept AttrResources class instead of the styleable arrays generated in R. That class can drift from the declared attributes, and even its naming is inconsistent. All of these views should read attributes from R.styleable.

CaptionIconText passes AttrResources.styleable.CaptionIconText to obtainStyledAttributes. ExpandableTextView does the same with its own array. MaterialSpinner spells it AttrResources.Styleable, which shows the class is kept by hand. Any attribute added to the XML declaration must also be copied there, or the views read the wrong slots. I am switching each call to the matching R.styleable array and dropping the AttrResources import from each view. AttrResources can probably be removed afterwards, but I still need to check for other callers.

The risk is the hardcoded indices. In CaptionIconText, the comment says 0 is caption, 1 icon, 2 label, 3 caption appearance and 4 text appearance. ExpandableTextView reads index 2 for the line count and 1 for the icon. The generated array order may differ from the hand-written one. I need to confirm the order against the declare-styleable definitions, or move to the generated per-attribute index constants. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in the right field.